The payment and top-up success callbacks still cast response.data to the response type, even though the callback signature already gives it that type. These redundant casts clutter the code and hide the generic typing the callbacks rely on. Remove them so the typed response is used directly, with the same behaviour.

In RechargingWithCreditCardFragment, onSuccess takes a Response<CreateTopUpOrderResponseData>, yet it still casts response.data to CreateTopUpOrderResponseData before reading the payment data and URL. The cast is a no-op now that the callback is generic. It probably dates from when response.data was untyped. The comment on topUpRequests says the watched set is what "lets onSuccess cast", which now describes the cast as necessary. I will drop the cast and reword the comment so it says onSuccess reads the data as a created top-up order.

The same redundant casts appear in DashboardActivity and PaymentConfirmFragment for both invoice and top-up responses, plus a needless CharSequence cast on the phone check. Those go too. Behaviour must stay identical. The amount still comes from formState.parseAmount(), not from the response. A test should confirm that openTopUpPaymentPortal still receives the payment data, the parsed amount and the URL from the typed response.